The view holder for notification rows is called FeedViewHolder2. The name says nothing about what it holds, and the "2" suggests a second feed holder somewhere. Anyone reading the notification adapter, the click handlers or the accept/reject callbacks has to dig to learn what it is. I want it named for the notification list so the code reads clearly. Behaviour stays the same.

Today NotificationAdapter builds one FeedViewHolder2 per row in onCreateViewHolder and casts to it when binding. The same type is cast or returned in NotificationItemClickListener, NotificationItemLongClickListener, GroupAcceptCallback, RejectResultCallback, and the setAllExpanded and findViewHolder methods of NotificationFragment. The class only caches the views of the notification row layout plus the bound NotificationItem. Its name makes it look generic or like a leftover copy. I am renaming it NotificationFragmentViewHolder, which ties it to the fragment that owns it. I am not merging it with some other feed holder. This is a pure rename: fields, the constructor body and the layout stay as they are. Local variable names such as feedHolder can stay for now to keep the change small.

Every reference has to move together, or the package will not compile. That covers the class file and its constructor, each cast, findViewHolder's return type, and the adapter's onCreateViewHolder that constructs the holder. Any other casts or instanceof checks on the old name should still be searched for across the project. Since behaviour is unchanged, the existing adapter and click tests should pass as they are. If I add a test, it should check that onCreateViewHolder returns the renamed type.